The launch test covers the tutorial only as far as the pager having five pages and the close button on the last page finishing the activity. It never checks that each page shows the right tutorial image. A swapped or missing picture would pass unnoticed. The test should confirm the images on the first pages.

In LaunchTest, the tutorial check builds TutorialActivity with Robolectric and asserts that the pager adapter count is 5. It then jumps to item 4 and clicks btn_close. Nothing checks what the pages actually display. I want to read the image on each page and compare it to the expected drawable. I can do this with shadowOf(drawable).getCreatedFromResId(), the same approach the new MainScreenTest uses for tab icons.

Only pages that the ViewPager has laid out exist as children. Right after setup that is probably the current page and its neighbour, so I loop over pages 0 and 1 only. I find the child's imageview and expect R.drawable.demo_1 plus the page index. That relies on demo_1 and demo_2 having consecutive resource ids, which probably holds because aapt usually numbers them alphabetically. I still need to confirm it. The test also needs an import of ImageView.